The print-bill page class refers to `initialSetup` and `stylesInitializer` for its default setup function and its lazily built styles. The setup and styles objects defined for this page go by other names, so those references probably don't resolve and the page won't build. The page needs to wire up its real setup and styles providers again so it compiles and renders with its CSS.

Right now the companion object of GenPagesBillManagePrintbill defaults `setup` to `initialSetup` and builds `styles` lazily from `stylesInitializer`. The styles provider for this page is the `GenPagesBillManagePrintbillStyles` object. It already matches the `() -> Map<...>` shape that `lazy` expects, and it reads `getStyles0()` on the page, which the page defines. So I'll point `styles` straight at that object. For `setup` I'll use `GenPagesBillManagePrintbillSetup`, which matches the naming of the page's `GenPagesBillManagePrintbillStyles` object. I still need to confirm that this object exists and is typed `(GenPagesBillManagePrintbill) -> Any?`.

I'm keeping `setup` a `var` and `styles` a `lazy`. Sharing one generic provider would blur which page owns which rules. The KDoc comments name the default and the initializer, so they need the same rename. `styles` stays lazy because the provider reads `GenApp.styles`, which has to be ready first. There is a possible init cycle: `styles` calls the provider, and the provider calls `getStyles0()` on this class. That is fine as long as `getStyles0` doesn't touch `styles`. A test should check that the page compiles and that `styles` contains the nested ".itembox .titleBox " title rule after it is first accessed.